In the in-app browser, tapping a link that points to a live course section does nothing useful. Today only phone calls, shop-app links and "enter live" links are handled natively. Section links should open the matching native live screen so users can reach that content from web pages.

BrowseActivity keeps a fixed list of WebInterceptor instances, built with Arrays.asList: PhoneCallInterceptor, ShopAppInterceptor and EnterLiveInterceptor. Probably each one gets a chance to claim a URL before the WebView loads it. Nothing in that list recognises live-section links, so they fall through to normal web loading. The list is the extension point the code already offers. So I'll write a new interceptor class for section URLs and append it after EnterLiveInterceptor. I prefer that to widening EnterLiveInterceptor, which keeps its single job.

Order may matter if the list is walked and the first match wins. Putting the new one last means existing handlers keep priority. I still need to check that its URL match does not overlap with EnterLiveInterceptor's pattern. The new class lives in the interceptor package and needs an import here. A test should confirm that a section URL is claimed by the new interceptor. It should also confirm that enter-live, phone and shop URLs still route as before and that ordinary URLs are not intercepted.